When a clip in the arranger gets focus, the selection in other lanes should not stay behind. Today, focusing a clip in one lane leaves a clip selected earlier in another lane still selected. Focusing a clip should make it the only selected clip, as users expect.

At present, FocusPanel.select takes a clip, its lane and a replace flag, but its body is empty. A focus change therefore never reaches the lanes, and whatever was selected before remains. Setting the focused item on the arranger's selection state and refreshing clip selection probably goes through this path. That would explain why the earlier clip survives alongside the focused one, or why the focused one never gets selected at all. I want select to cast the lane to ClipLaneWidget and select only the given clip there. When replace is set, it should first find the enclosing ArrangerTimelineWidget and clear the selection of every ClipLaneWidget beneath it. Clearing across the whole arranger is needed because the earlier selection can sit in a different lane. Clearing only the target lane would miss that case.

The test puts one clip in lane 0 and another in lane 1, selects the first, and then focuses the second. It then refreshes with replace set and collects the selection. It should pin down that exactly one item is selected and that it is the focused clip. That covers the cross-lane case. Whether refreshClipSelection actually calls FocusPanel.select with replace true still needs a look.